Throughout the app, Firebase task results are cast to `TaskImpl` before attaching success or completion listeners. That ties our code to an internal implementation class of the Play Services tasks library instead of its public `Task` API. If a library update changes what `get()` or `getDownloadUrl()` return, or moves that class, these casts break at compile time or fail at runtime. I want every listener attached through the public `Task` type, with the same executor and listener behaviour as today.

In FragmentCreate, three Firestore reads follow the same pattern. They are the ordered `etats` query, the entana document load when both ids are set, and the `settings/field` load when `etatId` is empty. Each one calls `get()`, stores the result as a `Task`, then casts it to `TaskImpl` and calls `addOnSuccessListener(TaskExecutors.MAIN_THREAD, ...)` on the cast object. The cast adds nothing. `Task` already declares the executor overload of `addOnSuccessListener`, so the code only depends on a concrete class it has no reason to know about. That class is not part of the library's public API, and if an implementation ever returns a different `Task` subclass, the cast throws `ClassCastException` before any listener is attached.

The simplest fix is to call the listener methods directly on the `Task<QuerySnapshot>` or `Task<DocumentSnapshot>` that `get()` returns, and to drop the `TaskImpl` import. A wrapper or helper would only add a layer over an API that is already adequate. While I'm here I'll rename the vague `documentReferences`, `task2` and `task3` to names that say what each task loads (`etatsTask`, `entanaTask`, `settingsTask`). The listener classes, the main-thread executor and the branching on `etatId` and `entanaId` all stay as they are.

The same cast appears elsewhere, and those places need the same treatment. They include the PDF export listener, FragmentEntanaList, FragmentEntanaDetail, the image upload and save listeners, MessageSendClickListener and EntanaDetailLoadListener. Some of them also call `Objects.requireNonNull` on the cast result. That check is pointless on a freshly returned task, so it can go. The `Objects` import should go only where nothing else in the file uses it. FragmentEntanaList needs typed `Task` declarations and the extra imports for those types. A test should confirm that each listener is still registered on the main-thread executor and still fires on success or completion. It should also confirm that no `TaskImpl` reference remains anywhere in the project.